The handler that MobileMetActivity registers as BaronForecast's map-button and alerts-view handler has an opaque class name, t4_2, and an opaque field, a. Readers cannot tell what it does. It should get a descriptive name, with call sites updated, and behaviour should stay unchanged.

In onCreate, MobileMetActivity builds one t4_2 with type 0 and assigns it to both BaronForecast.mapButtonHander and BaronForecast.alertsViewHandler. The class also implements OnCanceledListener and OnFailureListener. In onFailure it switches on its int field a: type 26 goes to GooglePlayLocationUtils.b, and everything else goes to e. Neither the class name nor the field says any of this. Per its doc comment, each instance serves one behaviour, chosen by its type. I am renaming the class to AlertNavigationHandler and the field to type. I am also noting in the doc comment that its location-task cancel and failure listeners are registered nowhere.

This is a pure rename. I am not splitting the class by type, because that would change structure and is not needed for readability. I am keeping the constructor argument of 0 in the activity as it is. Besides updating the import and the declaration in MobileMetActivity, I still need to look for any other references to t4_2 or to its field a across the project. A build plus a check that the map button and the alerts view still navigate is enough verification.